The backup confirmation dialog in the settings screen fills its text through setters called setFirstValue through setFourthValue. These names don't say what each string is for, so it's easy to put the mail text where the file text belongs. The data slots should be named after their roles (title, message, file option, mail option) so the wiring reads correctly.

Right now the dialog setup passes four localized strings by position. R.string.export goes to firstValue, export_info to secondValue, export_backup to fourthValue and export_mail to thirdValue. The call order doesn't even match the numbering. In the binding implementation, the label fields are named firstLabel, secondLabel, valueLabel and titleLabel. The field called titleLabel sits at binding index 6, not at the title, so nothing in the names shows where a string ends up. Adding comments next to the calls would leave the generated names unchanged, so I'd rather rename the layout's data variables to title, message, fileText and mailText. That way the generated setters and label fields carry the meaning themselves.

The mapping has to stay exactly the same. export stays the title and export_info the message. export_backup belongs to fileText and export_mail to mailText, so the rename must not swap the third and fourth strings. The listener variable keeps its name. The layout's variable declarations and expressions need the new names. Any other caller of the old setters, or any code that uses their generated variable ids, probably needs a look too. A test should open the dialog and check that each string lands in its intended view and that the row click handlers still fire.